The card lambdas refer to the column scope and modifier types through the names `app.compose.ColumnScope` and `I0.Modifier`. Elsewhere, the composition layer that these lambdas plug into uses the types `a0.y` and `I0.q_2`. This file should use the same scope and modifier types as the surrounding composables, so that the card body casts its receiver correctly and the code stays consistent with the other card lambdas.

Today the variant 0 branch of `DashboardItems.invoke` casts its first argument to `ColumnScope`, imported from `app.compose`. It then checks the argument with `o6.k_2.f(columnScope, "$this$Card")`. The modifier locals `fillWidth` and `padded` are typed as `I0.Modifier`, but they hold the results of `androidx.compose.foundation.layout.d_2.d` and `a_2.l`. The sibling lambdas are being moved together onto one scope type and one modifier type, `a0.y` and `I0.q_2`. These include the planting card content and the two auth form lambdas. Keeping the old aliases here would leave this file on a different set of types from the rest, and the cast of `scope0` would probably no longer match what the `Card` caller passes in.

I change only the declared types. The `$this$Card` null check stays. So do the spacing tokens (`spacing.md`, `spacing.xs`), the `Borders.cardRadius` shape, the colour composition local and every composer group. Once nothing in the file uses the `I0.Modifier` and `app.compose.ColumnScope` imports, I drop them. A fully qualified reference such as `I0.q_2` is safer than a new import because it cannot shadow another name. Other lambda variants in this class still need a look for any remaining old type. A test should confirm that the card still renders with the same full width, padding and shape. It should also confirm that the cast of the receiver succeeds when the lambda is invoked.